The bitmap cache's disk layer leaks resources. A disk lookup opens a DiskLruCache snapshot and never closes it, and the check-then-read path opens a second snapshot on top of the first. The write path also opens a snapshot only to test whether one exists, and it never closes the output stream it writes the PNG into. Over many image loads this can exhaust file handles and keep cache entries locked. Every snapshot and stream the cache opens should be released, including when decoding or compressing fails.

Right now the read path in getBitmap calls mDiskLruCache.get(url) twice: once to test for null and again to take the snapshot. Each call returns a Snapshot that holds open input streams, and neither one is ever closed. The decoded bitmap comes from snapShot.getInputStream(0), but the snapshot stays open after that. In the put path, mDiskLruCache.get(url) == null throws away the returned snapshot without closing it whenever the entry exists. The stream from editor.newOutputStream(0) is also never closed around commit or abort.

I'll fetch the snapshot once, keep it in a local, and branch on whether it is null. That removes the duplicate open. I'll wrap the decodeStream call in try/finally so snapShot.close() runs even if decoding throws. Closing the snapshot closes the input stream it owns, so I don't close that stream separately. For writes, I'll take the existence snapshot into a local, close it right away if it is non-null, and then go on only when it was null. That keeps the current rule of never overwriting an existing entry. I'll put the compress-then-commit-or-abort step in a try/finally that closes the output stream. The inner if ((snapShot) != null) check becomes redundant, but it does no harm, so I'll leave it.

The edge cases I care about are a null mDiskLruCache, which should still skip disk entirely, and a bitmap that fails to decode, which must still close the snapshot. A test should run repeated get and put calls against a real disk cache. It should check that an existing key is not rewritten, and ideally that all snapshots and streams end up closed.